When several threads call LRMasterLogTrackInfo.getInstance at the same moment, each can build its own record, and later callers may get a different one. The documented contract is that only the first call's arguments are used. Make concurrent first calls reliably produce and share a single instance.

Right now getInstance checks whether logTrackInfo is null and then takes the lock on objects. Inside the lock it constructs a new LRMasterLogTrackInfo unconditionally. Two threads that both see null before either gets the lock will each build an instance in turn. The second overwrites the first, so a caller can end up holding a record built from another caller's arguments. Also, the field is not volatile, so another thread may not see the write, or may see a partly constructed object.

I'll keep the existing shape of a lock-free fast path plus a synchronized slow path, and make it proper double-checked locking. That means re-checking for null inside the lock and marking logTrackInfo volatile. Synchronizing the whole method would also work, but it adds locking to every call for no benefit. A holder-class idiom doesn't fit, because construction needs the caller's arguments. A test should start many threads calling getInstance with different arguments. It should then assert that all of them receive the same object and that the constructor ran only once.